When a delivery address exists but the cart button is disabled or a picker is selected, the catalog screen's combined cart-place listener emits the old initial cart button state. It should emit the hidden cart FAB state, so the button is hidden and the renderer accepts the state instead of rejecting it.

Today listenCartPlaceUpdatesCombined checks whether the AccountRepository state has a delivery address. If it does not, it yields null. If it does, it builds a computed state through AppHelpers.buildCartButtonState(cartState, false), but only when enabled and noPickerSelected are both true. In every other case it falls back to CartButtonStates.InitialState. The cart FAB state is now meant to have exactly two kinds, hidden and shown, and MultiCartButtonPresenter.render treats any other type as an error. So the InitialState fallback no longer fits that model.

The hidden state is a singleton compared by identity, so I'll return HiddenButtonState.INSTANCE and swap the import. I'll also reword the comment so "initial" reads as "hidden". The null branch stays as it is. Other presenters that still use CartButtonStates probably need the same treatment, and that still needs a look. A test should check that a disabled state, or one with a picker selected, emits exactly INSTANCE.